Year-end closing deletes invoices and other records even when writing its backup archive fails. Today a failed save only prints a console message, and the deletion goes ahead anyway, so users can lose a year of data with no copy. "Save data" also shows its success message when nothing was written, and a failed write or read can leave the file open. Closing should delete nothing unless the backup is actually written, and it should show no report in that case. Saving should report success only after a real write, and the files should be closed even when an error occurs.

Right now `BillingMain.save` is void. It opens a `ZipOutputStream` over a `FileOutputStream` inside a plain try block. Both `FileNotFoundException` and `IOException` are caught, and each one only prints a line such as "Chyba pri zapisu do 'sez' souboru". The caller cannot tell whether anything was written. `endOfYear` calls `save("billing" + strYear + "closing", true)` and then goes straight on to `_globals.getInvoices().removeAll()` and the other deletions. In the frame, `extraClosing` runs `endOfYear(false)` after the user confirms and then always shows the BIL0040 report. `extraSaveData` likewise always shows BIL0042 after calling `save`. The stream is also not tied to the try, so on an exception it is probably left open. The same holds for the `FileInputStream` in `read`.

I want `save` to return a boolean: false from both catch blocks, true after the try. I prefer this to throwing, because `read` and `endOfYear` already report outcomes by boolean, and the callers only need a yes or no. `endOfYear` returns false before any deletion when the save fails. I'll put the zip stream in try-with-resources. Then a failure while deflating or writing still closes the file, and an error raised during the final close also counts as a failed save, which is correct because the archive is only complete once closing succeeds. The `FileInputStream` in `read` gets the same treatment.

The frame has to follow. In `extraClosing`, `endOfYear(false)` moves into the condition after the confirm check. `updateLists` and the report then run only on success, and because `&&` short-circuits, a "No" answer still never touches anything. `extraSaveData` folds `save(fileName, false)` into its non-empty-name check, so a cancelled dialog still writes nothing and a failed write shows no message. Any other callers of `save` or `endOfYear` still need a look; code that ignores the result still compiles.

A test for closing should force the write to fail. Creating a directory with the backup's name does that without depending on permissions. The test answers the confirm dialog with YES and then asserts that the one bill is still in the globals and in the bills table, with no report dialog shown afterwards.